The leaseback index screen calls the pull-to-load layout, the router's Postcard and the context helper through single-letter methods (`a`, `c`) whose meaning is unclear. Nobody can tell from the code what each call does. The same pattern appears in the other leaseback, share and new-arrivals screens. These calls should use the libraries' readable, named methods, and what the screens do must not change.

Today `getTabView` builds its TextView from `ContextUtil.a()`. `initRefresh` registers the load-more listener through `refreshLayout.a(...)`, and `finishGoods` stops the load-more indicator with `refreshLayout.c()`. `goInfo` puts the title and `fromType` extras on the Postcard with two `a(...)` calls. Each overload of `a` hides a different operation, so a reader has to guess which one runs. I map each call to its named counterpart: `getContext()`, `setOnLoadMoreListener`, `finishLoadMore` and `withString`. The sibling activities get the same treatment: `setEnableLoadMore`, `setEnableRefresh`, and `withInt` for integer extras. I prefer the named methods over comments beside the letters because the letters stay ambiguous between overloads.

The main risk is choosing the wrong typed extra. A `with*` call of the wrong type would compile and then deliver a value the receiving activity can't read. `fromType` here takes `AppConfig.WEB_VIEW_TYPE_201`. I pass it with `withString`, the same as `WEB_VIEW_TYPE_202` in the goods detail protocol. I still need to confirm that the constant is a String and that ComplaintInstructionActivity reads it as one. Elsewhere `fromType` goes out as an int, through `withInt`, but that is for a different route. Order and control flow stay as they are. In particular, `finishGoods` still stops the indicator before checking for an empty page, so the spinner ends on every reply. A test should check the extras' keys and types on each route, that load-more stays wired to the current tab, and that the indicator stops on empty pages.